The bucket list registers its rows through a static call on LazyListScope. That call does not resolve to the items helper the rest of the lazy-list code uses. The list should add one row per bucket through the same helper as the other lazy lists, so it compiles and behaves consistently.

Right now BucketListContent calls LazyListScope.OOO0 with the scope, bucketList.size(), a null key, the composable lambda wrapping BucketItemsContent, and a mask of 6. The lazy-list items extension is probably not a static member of the LazyListScope interface. It is probably a top-level helper on a separate holder, and two other lazy-list sites (LazyColumnContent, BatchResultScreen) are moving to OOQo.ODOU_2 for the same call. I'll point this call at OOQo.ODOU_2.OOO0 and keep every argument unchanged.

Keeping the arguments matters because the comment says BucketItemsContent indexes into the same list whose size is passed. Both have to come from bucketList. The key stays null and the mask stays 6. The grid sites use a separate holder, OOQ0.O00O_2, so I won't mix the two. A test should check that the list shows exactly one row per bucket, nothing when the list is empty, and that clicks still reach onBucketClick with the correct selection.